WaitArea stopped compiling after WelriVex and its view changed shape. The view's projector and WelriVex's vector scale are now read as properties, and the old getProjector() and getVectorScale() calls no longer resolve. WaitArea needs to build again and behave as it did, placing its debug marks and computing positions with the same projector and scale.

Right now WaitArea calls welriVex.view.getProjector() in two places: in init, when showMarks is set, and again further down where it works out a new x between neighbours. It also calls welriVex.getVectorScale() three times to turn x1, the projected cy and the width (x2 - x1) into vector units for the MarkPart. Those getters are gone, so each call has to become a plain property read, view.projector and welriVex.vectorScale. Other classes are being moved to the same property style, for example landscapeHost.landscape and uiManager.properties.

I am keeping the checkNotNull around the projector because the property is probably still nullable, and I leave the margin and random-offset arithmetic alone. If vectorScale turns out to be a non-Float type, the divisions could change behaviour, so its declared type still needs a look. A test should check that a WaitArea built with showMarks places its mark at x1 / vectorScale and cy / vectorScale with width (x2 - x1) / vectorScale, the same as before.